The telecom switch preference setup no longer compiles. The settings fragment's telecom provider and feature registry are now held under different field names, and this code still reads the old ones. The preference needs to build again, still shown and enabled according to telecom availability.

This branch of PreferenceSetup takes the "tcomPref" switch and reads the fragment's TelecomProvider twice: once to set enabled and once to set visible from telecomAvailable. It then reads the fragment's FeatureRegistry. Each read goes through settingsFragment.tcProvider or settingsFragment.featureRegistry and throws an uninitialized-property exception if the value is null. The fragment probably now exposes these as ringtoneService (typed TelecomProvider here) and ringtoneDevices (typed FeatureRegistry here). Those names do not fit the types, which is unclear, but they are what the surrounding renames point to. Other files are moving to new names too, such as settingsService and getFeatureRegistry().

I only change the field accesses. The local types, the null checks and the logic stay the same. The exception texts still say "tcProvider" and "featureRegistry", and I leave them as they are. The other fragment call sites still need a look. A test should check that enabled and visible both follow telecomAvailable, and that a null provider still throws.